The quick screen for the active vehicle only echoes the chosen topic back as "Consulta: …". It does not show the answer. When someone picks Aceite, Refrigerante, Distribución, Frenos, Batería or Cubiertas, they want the value for that topic from the vehicle's technical sheet right there. If the vehicle has no catalog match, they want to be told so. The value must come from the same catalog match that the full technical sheet uses. Otherwise the quick answer and the sheet could disagree about the same vehicle, and users would stop trusting either one.

Right now `showVehicleReference` does everything inside the composable. It remembers a mutable state that starts at `StateHelpers.DEFAULT` and launches `LoadVehicleEffect` to fill it with catalog patterns. Then it computes a `ResolvedVehicle` inside a remembered block that reruns when the document argument is reported changed (`(changed & 0xe) == 4`) or when the loaded `VehiclePatterns` change. The matching itself is a long stretch of inline code. It reads a null patterns value as `VehiclePatterns.EMPTY`, works through the identification, engine and fluids, and chassis, brakes and battery data, and ends by building the `ResolvedVehicle`. That result includes the from-catalog flag, the override/fallback flag and the matched variant.

The quick screen needs that same result. But the only way to reach the matching is to compose the whole reference sheet, which draws every section. Copying the matching into the quick screen would leave two copies that drift apart, and the whole point is that both screens agree. So I'll lift the computation out into a plain static method, `resolveVehicle(DocumentRef, VehiclePatterns)`. It takes the document and the patterns and returns the `ResolvedVehicle`, with no composer involved. Because it is a pure function of its two inputs, it is easy to call from another screen and to test directly.

`showVehicleReference` keeps its role as the owner of state and caching. The restart group, the patterns state, the `LoadVehicleEffect` launch, the `zChanged` condition and `updateRememberedValue` all stay where they are. Only the body of the remembered computation becomes a call to `resolveVehicle(document, mutableStateRef.getValue())`. The recompute triggers stay exactly the same, so the sheet's behaviour and caching should not change. I'm deliberately not moving the remember or effect logic into the helper. A non-composable caller has no composer to remember with, and mixing the two concerns would defeat the point of the extraction.

The null handling moves into the helper, so any caller that passes null gets the same empty-pattern behaviour the sheet has while loading. That matters for the quick screen, which may hold no patterns at first. The extracted body keeps using a local named `objRememberedValue3` and returns it cast to `ResolvedVehicle`. I need to check that every branch of the long matching section still assigns it, so the compiler accepts definite assignment. Any early exits in the middle section that relied on the composable's structure also need a look once the body sits in a method that must return a value.

Elsewhere, the quick screen will load patterns once and call the helper with the active vehicle. It then picks fields off the result: `fromCatalog`, `motorFluidos` and `trenRodanteFrenosBateria`. I should check that `ResolvedVehicle` and those fields are reachable from there. I also need to confirm that the vehicle type the quick screen holds is accepted as a `DocumentRef`, which is probably true given how the editor's vehicle relates to it.

A test should pin down several things. For a fixed document and pattern set, `resolveVehicle` must return the same fields the sheet shows. Passing null patterns must behave exactly like passing `VehiclePatterns.EMPTY`. A document with no catalog match must come back with `fromCatalog` false. On the composable side, the test should check that the sheet still recomputes when either the document or the loaded patterns change, and reuses the cached result otherwise.